Main's title bar has no way to reach the pending tasks screen, and no way to open the "+" menu with its actions: scanning, adding contacts and the rest. Users can't find the tasks that earn them rewards, and they can't reach the quick actions from the home screen. The title bar should have two controls on its right side. One opens the pending tasks list. The other drops down the "+" menu under the button.

Right now Main's onCreate sets up the tab bar, calls selectTab(0), and stops there. The action bar gets no custom content, so the pending-task activity (NoDealTaskActivity) and the "+" popup (MorePopWindow) can't be reached from the main screen. I'll add a small method called from onCreate after selectTab. It inflates a title-bar layout and puts it in the action bar as a custom view. The layout params are wrap-content by match-parent with right and center-vertical gravity, so the controls sit on the right and leave the title alone. I'll use the platform getActionBar() because that's what this activity's base class probably exposes. That needs a check, because getActionBar() returns null on a theme without an action bar.

I'll create the MorePopWindow once and reuse it on every tap of R.id.main_plus. That way the popup isn't rebuilt each time, and it anchors to the tapped view. showPopupWindow takes a LinearLayout, so main_plus has to be a LinearLayout in the new layout or the cast fails. The task control starts NoDealTaskActivity through the existing startIntent helper. The new main_title_bar layout and its two ids have to be added too. Tests should log in, click main_task, and assert that the next started activity is NoDealTaskActivity and that its list fills. They should also click main_plus and assert the popup shows with its entries, such as scanning and adding contacts.